In the recordings player, picking a recording or pressing play switches to the pause icon and starts the effects animation, but the recording should also actually play. The seek bar should also follow playback as a 0–100 percentage, and the elapsed and total times should show as readable labels.

When a recording is picked, the code opens a FileInputStream on currentFilePath, builds an AudioPlayer from its descriptor, calls prepare(), and starts effectsAnimation. The play button handler sets playState to 1, shows the pause drawable, and calls prepare() and then setLooping(true) inside a try with an empty catch. Preparing probably only readies the player without starting it, so the UI says "playing" while nothing sounds. I'll call play() in both places instead. I still need to check that AudioPlayer.play() prepares the player itself when needed. Because the empty catch swallows any failure, a broken start would stay silent, so I also need to check that calling setLooping after play() is allowed.

The progress updater calls formatter.toProgress. I'll use getProgressPercentage from the new TimeFormatter. It returns 0 when totalMs is 0 or less, so an unknown duration cannot divide by zero. It also multiplies in long before dividing. The formatter field probably has to be declared as a TimeFormatter, and any seek handling should probably go through progressToPosition. Tests should pin down that getProgressPercentage returns 0 for a zero total and 50 at the halfway point. They should check that formatTime gives "m:ss" below an hour and "h:mm:ss" from an hour on. They should also check that progressToPosition(50, 1000) returns 500.